Several main menu bugs need fixing. Confirming the "add a life" dialog never lets lives reach the maximum. The back key does not close the locked-level popup. Refilling lives to maximum does not persist the new count and leaves the countdown timer running. The Restore option in the reset menu does nothing, so players who bought extra lives cannot get them back. A player past the last level page opens the level screen on a page that does not exist. Level page backgrounds stay greyed out after they are unlocked. All of these should behave correctly.

Starting with lives. The confirmation handler in the add-life dialog only increments when `Integer.parseInt(mApp.mLives) + 1 < mApp.maxLives`. That is off by one: at one below the maximum the check fails and the last life is never granted. The intent is "not yet full", so the comparison should be the current count against `maxLives` without the extra one. The refill path sets `mApp.mLives` to `maxLives` and hides `livesTimer`. But it never calls `mApp.saveLives()`, does not cancel `mTimer`, and leaves `isLivesTimerActive` set. A restart would restore the old count. Meanwhile the running countdown could still fire and change lives while the UI believes they are full. So the refill should save, cancel `mTimer` when it is non-null, and clear the flag. That mirrors what the dialog path already does with `saveLives()`.

Next, restore. The reset menu already handles `MENU_RESET_CONNECT`, but the restore item has no case and falls into `default`. I want it to play the usual click sound and, when the activity's `mInventory` is present and reports the extra-lives product as owned, reuse the refill routine above rather than duplicate it. The null check on `mInventory` matters because the inventory probably is not loaded yet when the menu first opens. In that case the tap should simply do nothing.

For the back key, the handler checks visible sub-menus in order. The locked-level window is not among them. When it is open over the level select, the level-select branch runs and either pages back or dismisses the whole level menu underneath it. I add a check for `subLockedLevelMenuScene` before the level-select branch that calls `hideLockedLevelWindow()`. Separately, one menu-item case that posts work to run later ends with `break` and then falls through to the method's trailing return. Returning true there marks the click as consumed, like the other handled items.

For the level pages, `refreshLevelsScreen` computes `mPageIndex` as the last completed level divided by 15. There are eight backgrounds, `levelsBackground` through `levelsBackground8`, so valid pages run 0 to 7. A player who has finished enough levels gets an index past the last page, and `updateLevelsBackground` has nothing to draw. Clamping with `Math.min(..., 7)` fixes it. I could instead clamp `mLastLevelCompleted` itself, but that value drives unlock checks elsewhere, so bounding only the page index is the smaller change.

The greyed backgrounds come from sprite reuse. Each background sprite is created once and afterwards only detached and reattached. The locked branch tints it to 0.2, but the unlocked branch never resets the colour. A page seen while locked therefore stays dark after it unlocks in the same session. Setting the colour back to white in each unlocked branch fixes that. `levelsBackground8` was also tinted dark at creation regardless of state, which is redundant with the locked branch and is dropped. I should also check the first page's handling in case it has the same pattern.

Tests should cover these cases:
- the dialog at `maxLives - 1` reaches the maximum, and at the maximum stays unchanged;
- a refill survives a reload and the countdown no longer changes lives;
- back with the locked window open only closes that window;
- a player past the final page lands on page index 7;
- a page viewed while locked renders at full brightness once unlocked.